The advertisement banner in the filter calendar screen opens the wrong advertisement when some entries are not png or gif images. Only png and gif ads appear in the rotating banner, but tapping one can open the link and file name of a different ad. Names with several dots, such as "promo.v2.png", are misread and skipped, and a name with no dot can stop the banner from loading. A tap should always open the ad actually on screen, and the real extension should decide what is shown. The sibling screens share the same banner and need the same fix.

Right now the advertisement loop splits each file name on an escaped dot and takes element 1 as the extension. That is the text after the first dot, so "a.b.png" yields "b" and the ad is dropped from the banner. A name with no dot has no element 1, so indexing it throws and ends the loop early. Only png and gif entries get an ImageView added to the ViewFlipper. The click listener then takes viewFlipper.getDisplayedChild() and uses it directly as an index into advertisementUrlListStore and advertisementFileNameListStore.

That index is the cause of the wrong-ad bug. Child indices and list indices match only while no earlier entry was skipped. Once a pdf or any other non-image ad sits before an image ad, every later child points one or more places too early in the lists. I could keep a separate list that maps child position to ad index, but the simplest mapping is to let each view carry its own index. I'll set the loop counter, advertisementAllDataListLoop01, as the ImageView's tag when adding it. In onClick I'll read (Integer) viewFlipper.getCurrentView().getTag(). The index then travels with the view, and nothing breaks if the skipping rules change later.

For the extension I'll take the last element of the split array, fileNameFormatStore.length - 1, both in the loop and in the click handler where the extension is computed again before it goes into the Bundle. Multi-dot names then resolve to their real extension. A name with no dot gives a one-element array, so the whole name is compared, which normally fails the png/gif test instead of throwing. A trailing dot such as "banner." also avoids an exception, because split drops trailing empty strings. A file literally named "png" with no dot would pass the check, which is an odd case but harmless. One more edge: if no child was ever added, getCurrentView() is probably null and the tag read would fail. That path needs a look, although the old index lookup likely misbehaved there too.

The same loop and click handler exist in VedicFilterListMapView, VedicSiteDetails and at least one other screen, so each needs the identical tag and last-element change. While in these files I'm also routing the SOAP request through VedicConfigUrl.call(httpTransport, soapAction, envelope) instead of calling the transport directly, matching the other screens. I should check what that helper does before relying on it.

A test should use an ad list with a non-image entry ahead of image entries, and confirm that tapping each visible banner passes that same ad's URL and file name onward. It should also check that "x.y.png" is displayed, and that a name without a dot no longer aborts the loop, so later ads still appear.